The download-tracking receiver, and the push service it works with, use unclear local and parameter names such as `context1`, `sb1`, `intent1` and `obj`. One notification priority is also written as a bare `2` with a comment explaining it. These names make the code harder to read and review, especially in `onReceive` and `parseSettings`, where the control flow is already dense.

Please give these parameters and locals descriptive names and replace the magic priority number with its named value. Behaviour must stay exactly the same.

In the tracker, `onReceive` receives its `Context` as `context1` and uses it throughout. It reads the download-tracking setting, the push-enabled flags, registration status and the saved and current version codes. It also calls `AppConfig.matchAppCampaignId` for sandbox referrers, runs `DeferredTracker.track`, and finally stores `context1.getApplicationContext()` into `appContext`. `parseSettings` takes the server response as `sb1`, checks that it is non-null and longer than one character, and parses it into a `JSONObject`. Nothing in either method depends on these names. The trailing digit and the `sb` prefix just make a reader stop and wonder whether a second context or a StringBuilder is involved.

The change I want is purely a rename. `context1` becomes `context`, which is the conventional name for the first `BroadcastReceiver.onReceive` parameter. `sb1` becomes `settingsJson`, which says what the string actually holds. I am not restructuring the method or touching its early returns, the `Looper` handling or the string comparison against "0". The comments describe behaviour I want to keep, including the null setting ending up in the outer catch. Mixing a rename with logic changes would make the review harder and hide any accidental behaviour shift.

Before renaming to `context`, I need to confirm that `onReceive` doesn't rely on a field or outer name called `context` that the parameter would now shadow. The fields used here are `appContext`, `launchIntent` and `pushEnabled`, so a clash is unlikely, but it still needs a look across the class. The same applies in the push service, where `intent1` becomes `intent` inside the method that builds the pending intent. I have to check that the method has no parameter or local already named `intent`, or the code won't compile. `obj` becomes `instance` where the callback receiver class is instantiated reflectively; that is local to the `if` block.

In the push service, the big-picture notification builder calls `setPriority(2)` with a comment saying 2 is NotificationCompat's maximum. `NotificationCompat.PRIORITY_MAX` expresses that directly, so the comment becomes redundant and can go. I considered leaving the literal and keeping the comment. But a named constant can't drift from its explanation, and the project already uses `NotificationCompat`, so no new dependency is involved.

Edge cases are limited because only names change. Every use of the old name has to be replaced; a missed one would fail to compile rather than misbehave silently, which is reassuring. The comments that mention behaviour, such as the `putExtras` null case and the request-code note on `PendingIntent.getService`, stay accurate because the calls themselves don't change. `parseSettings` keeps its package-private `final` signature, and only the parameter name differs, so callers are unaffected.

For verification, the main check is that both files compile and any existing tests still pass unchanged. If a test for `parseSettings` doesn't exist, a useful one would feed it a JSON string containing `mt_DebugMode` and confirm the stored value is updated. It would also confirm that a null or single-character input leaves the stored settings untouched. For `onReceive`, a test with the tracking setting at "0" should confirm an early return. A test with a saved version equal to the current one should confirm that `appContext` is never assigned, which pins down that the rename didn't disturb the ordering.